On the remote's platform score screen, switching to a different platform updates the platform number, but the score often stays as it was. The old score keeps showing until the new platform's score itself changes. Choosing a platform should show that platform's current score straight away, so the operator never reads another platform's score.

Today the UI refresh in TRemotePlatformScoreUI checks the flag on gameInt_Options_Platform and, when it is set, writes the new platform number. Separately, it takes the current value and, if it lies between 1 and 12, writes a_gameInt_Platforms_Score[value-1] only when that score's own UI flag is set. A platform switch does nothing to that score's flag. So unless the new platform's score happened to change at the same moment, the score text keeps the previous platform's number.

My fix reads the platform flag once into a local boolean before getValueAndClearFlagUI clears it. Then I let either that boolean or the score's flag trigger the score update. Reading the score with getValueAndClearFlagUI also clears its flag, so it will not repaint again for no reason. Setting the score flags from the platform code would spread this screen's concern into the game model, so I keep it here. Values outside 1 to 12 still leave the score untouched, as the comment already says, and I update the comment to say that a new platform shows its score at once. A test should switch platforms and check that the score text matches the new platform's stored score on the next refresh.